The chips row in the content adapter is built from a generic host view and a generic holder wrapper, so nothing about its type says it is a chip row. Give this row its own clearly named view and holder type, so that reading and binding it is explicit, with no change in how it looks or behaves.

For view type 6, ContentAdapter inflates item_text_chips into a ViewHost, a FrameLayout whose only field is a title TextView. It wraps that host in a ViewHolderWrapper. On bind, it casts the holder back to ViewHolderWrapper, reaches into .host and sets the title text from ContentAdditionalItem. The names say nothing about the row being a chip row, and the holder type is shared with other uses. A cast at bind time cannot tell this holder apart from other wrappers.

I am renaming ViewHost to ChipView and adding a ChipViewHolder that extends Presenter.ViewHolder and keeps the typed ChipView in a final chip field. Creation returns ChipViewHolder, and bind casts to it and reads chip.title. The background, clickable and focusable settings and the title lookup stay as they are. Other references to ViewHost or to ViewHolderWrapper.host probably need a look. A test should check that view type 6 produces a ChipViewHolder and that binding sets the item's title.